The folder browser sometimes treats a sibling folder as inside the configured root folder. For example, a root of "/sdcard/Music" wrongly admits "/sdcard/Music2". That lets browsing escape the root, or keeps a current folder that should reset. Also, the action mode title shows "null" when no folder name is known. Adding a folder's music to the queue appears to leave a cursor open. All three should behave correctly.

The containment check in FolderListFragment appears in two places: when the root changes after the initial load, and when the saved current folder is restored. Both compare absolute paths with a plain startsWith. That is a prefix match on characters, not on path segments, so any sibling whose name begins with the root's name passes. I'll keep the string comparison but make it segment-aware. The current folder counts as inside only if its path equals the root exactly, or starts with the root followed by File.separator. If the root already ends with the separator, as "/" does, I use it as it is, so the root never becomes "//". I'd rather not switch to canonical paths, because they touch the filesystem and can throw. The two spots fall back differently, one to rootFolder and one to null, so I'll just update the condition in each. A test should check that "/a/Music2" is rejected, "/a/Music" and "/a/Music/x" are accepted, and everything is accepted under "/".

In the title logic, the final else concatenates folderName even when it is null, which probably happens when both names are null. I'll only build the combined title when folderName is set, and otherwise use an empty title. In the menu handler that queues a folder's songs, the cursor is never closed after use. I'll close it whenever it isn't null, after both the found and the not-found branches.